On a first launch the welcome guide is a dead end: it shows "欢迎使用" and nothing can be done from it, so a new user never gets to the home screen. Tapping the guide should take the user to the home screen and close the guide.

Right now the guide builds a padded TextView with the welcome text and sets it as its content. It has no listener and starts nothing. The start flow sends a first-time user here and finishes its own activity, so the app just sits on the guide. The simplest exit is to make the text view itself clickable. The guide is a single full-screen view, so one tap anywhere on it leads on. On click I start MainActivity with a plain Intent and then finish the guide, so Back does not return to it. The guide is never handed a push payload, so nothing needs to be forwarded. That is unlike the screen-ad activity, which is gaining a timed hand-off that passes the GetuiPayload extra along.

The class comment should say that a tap leads home. The test for the first-launch permission path should go one step further. It should build GuideActivity from the intent the start screen fired, click the content's first child, and check two things: that the next started component is MainActivity and that the guide is finishing.